The season screen loads its details once and then never updates. When episodes are watched or the season changes in the database, the screen keeps showing stale data. If loading fails, nothing clears the screen and the failure is not reported. The screen should follow the stored season live and handle errors.

Today SeasonViewModel reads "tmdbSeasonId" from the saved state handle, cancels any previous seasonJob, and launches a coroutine that assigns `season = getSeasonDetailsUseCase.execute(tmdbSeasonId)`. That is a one-shot suspend call. Nothing in the launched block calls setState, so the view state does not follow later changes to the stored season. An exception in the block is not caught inside the launch either. I'm switching to invoking the use case as a flow: `getSeasonDetailsUseCase(tmdbSeasonId)`. That means the use case itself has to expose a Flow; I still need to check how it is built and what tables it observes.

I collect with collectLatest. Each emission updates `season` and pushes `it.toSeasonViewState(locale)` through setState, and a newer emission replaces any mapping still in progress. The query runs under flowOn(Dispatchers.IO). A catch operator sends the error to CrashReporter.get().record and calls clearState, so a failure ends on the same cleared screen as a missing id. Keeping the collection inside seasonJob means a reload still cancels the old collector. A test should check two things: a database change re-emits a new view state, and a thrown error clears the state and reports the crash.